The AUC rule, and several other Java rules such as BCMP, AURCO, PIMPORT, AVNR and UPC, compare AST node types against bare integers like 27, 42 and 34. Some have a comment next to them saying what the number means, and some do not. These magic numbers are hard to read and easy to get wrong, and they silently drift if the node type numbering ever changes. I want every node type check and every head-node array in these rules to say by name which kind of node it means. The behaviour of the rules must stay exactly the same.

Right now AUC picks its head nodes through INFIX_EXPRS, an array holding the single literal 27. When a node matches, it compares getNodeType() on the two operands against 27 to find a nested infix expression. Inside the masked comparison it checks 42 for a simple name and 34 for a number literal. The zero-initializer check on a variable declaration also tests 34, and so does the helper that fills in Values.error. Comments such as "27: infix expression" and "42: simple name, 34: number literal" are the only thing that ties these numbers to their meaning.

The problem is readability and upkeep, not a wrong result. A reader has to trust the comments. A typo such as 43 for 42 would compile without complaint and quietly stop the rule from firing. IXASTNode already exposes named constants for these kinds, so I will use them: INFIX_EXPRESSION, SIMPLE_NAME and NUMBER_LITERAL.

I considered switching to instanceof checks against IXInfixExpression, IXSimpleName and IXNumberLiteral, since the code casts to those types right afterwards. That would not cover the head-node arrays handed to getHeadNodeTypes, findNodes and getNodes, which need int values anyway. It would also be a larger change in behaviour than a pure rename. Named constants keep the same control flow and the same comparisons, with the meaning now visible at the call site.

The main risk is mapping a number to the wrong name. I want to confirm in IXASTNode that INFIX_EXPRESSION is 27, SIMPLE_NAME is 42 and NUMBER_LITERAL is 34. The other rules need the same care: 15 for COMPILATION_UNIT, 36 for PARENTHESIZED_EXPRESSION, 9 for BOOLEAN_LITERAL, 2 for ARRAY_ACCESS, and 72 for ENUM_CONSTANT_DECLARATION in getEnclosingNode. AURCO's XA, XEFS, XMD, XMI, XRS, XSN, XTD and XVDF arrays and its 14/33 checks (CLASS_INSTANCE_CREATION, NULL_LITERAL) need the same check. Every file that now refers to IXASTNode needs that type imported, or already in scope. The surrounding comments can stay for now, since they no longer contradict anything. In the INFIX_EXPRS field, a static final int[] initialised from static final int constants is fine.

Behaviour should be byte-for-byte the same, so the existing rule tests are the real guard. For AUC, a test should keep pinning down three things. A masked comparison whose masked side uses a literal 0 is reported. So is one where a simple name resolves to a variable initialised with a 0 number literal. A nonzero mask or constant is not reported. Similar existing cases for BCMP, the AURCO collections, PIMPORT, AVNR and UPC should all still pass. Any failure would point straight to a wrong constant mapping.